Address no longer compiles: its six string getters rely on the `empty` helper being callable as an extension on String, and the utility code no longer offers it that way. Address should build again, and each getter should still return an empty value instead of a stored null.

Address keeps country and id in its constructor. City, note, number, state, street and zip are declared in the body, so they stay out of equals, hashCode, toString and copy. Each of those six getters returns `field ?: String.empty()`, imported as the top-level `app.core.util.empty`. MiscUtilsKt in app.core.util is now a Java class with static methods, so that import and the extension-call form probably stop resolving. I will import `app.core.util.MiscUtilsKt.empty` as a static member. Each getter then calls `empty(String)` and passes the String companion as an ordinary argument. I will not write `""` inline, because keeping the shared helper means every caller's meaning of "empty" stays the same.

I am not moving any property, so equality and copy behaviour stay as they are. The KDoc wording needs to match the new call. Other Kotlin callers of the same helper probably need the same fix and still need a look. A test should check three things. A null field reads back as whatever `empty` returns, probably an empty string. A set value comes back unchanged. Two Addresses that differ only in a body field are still equal.